The form-posting helper postForm declares a checked IOException, so every caller has to declare or catch it even when it already handles failures generically. Callers should be able to call it directly while network errors still reach them unchanged.

Right now postForm logs the URL, the parameter count and each parameter, then posts the form. Its signature declares throws IOException, which is the only reason java.io.IOException is imported. That checked exception spreads to everything that calls it, such as the request path in ApiClient that adds UTOKEN from AppConfig.session.code before posting. I don't want to wrap the failure in a RuntimeException, because that would change what callers see and hide the original exception type. Lombok's @SneakyThrows keeps the body as it is and rethrows the same IOException without the compiler tracking it. I still need to confirm the lombok.SneakyThrows import is present in this file and that Lombok is on the build path.

The catch is that a caller with a catch clause for IOException alone will stop compiling, because the compiler no longer sees that exception coming from the try body. I need to find those callers and change them to catch Exception, or drop the catch where a broader handler already covers it. The behaviour at runtime does not change. A test should check that a failed post still ends up as an error result or an exception at the caller, not silently as an empty body.